When the construction image pager opens with an initial image index of 1, the test waits for the pager to reach that page, but the page switch is scheduled on the main looper with a delay. The wait never advances that looper, so the pager can stay on page 0 and the test fails or flakes. The test should reliably see the pager land on the requested image.

In ConstructionStageJobsTest, the image pager test starts the activity with an "image_index" of 1 and asserts waitUntil(() -> pager.getCurrentItem() == 1). The activity moves to the target page by posting ConstructionImageSwitchTask runnables on a handler. Those are now scheduled with postDelayed at 50L * i, one per page, instead of postAtTime. Under Robolectric, delayed messages on the main looper only run when the looper's clock moves forward. Simply polling in waitUntil does not move it, so the switch to page 1 can stay pending.

Inside the waitUntil predicate I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each check before reading getCurrentItem(). That runs whatever has come due, and it fits the 50 ms step between switches. It also handles larger indexes, because each retry advances the clock again. This needs imports for Looper and java.time.Duration. The checks that follow stay as they are: two dots, the green dot on index 1, and the image for page 1.